In the "more group deals" popup, loading a later page can fail, or come back with a reply the popup does not handle. When that happens the footer spinner keeps spinning and the page counter stays advanced, so the failed page is skipped. The footer should stop and the same page should be requested again on the next pull.

Right now result only acts on a successful mark-1 reply whose map holds "massembleList". Every other outcome falls through and does nothing: failures, other marks, an empty map. For a load-more request, page has probably already been incremented before the call. So refreshLayout is left in its loading state, and the next attempt asks for page+1 and skips the failed page. The success branch already calls finishLoadMore where it needs to.

I'll make the handled path return early. After that, a single fallback at the end of result handles everything else: when page > 1 it decrements page and calls refreshLayout.finishLoadMore(). Putting this in one spot covers every unhandled reply without adding an else to each nested branch. I guard on page > 1 so that a failed first load never drops page below 1. The Javadoc should describe the new fallback. A test should check that a failed reply on page 2 leaves page at 1 and stops the footer, and that a failure on page 1 leaves page untouched.